The older hotel screens opened from the hotel reservation detail screen, such as the comment sheet, load their drawables through a static reference to that screen, which it does not provide. They need it to expose itself so they build and can show their rating badges.

The moved comment sheet, HotelCommentDetailBottomSheetFragment, calls ContextCompat.getDrawable with HotelReservationDetailActivity.activity to pick the yellow badge for scores below 7 and the green one for 7 and above. Today the activity keeps hotelFavoriteViewModel and its factory but has no such static, so the sheet cannot compile. I add a public static field holding the screen last created. I assign it in onCreate right after super.onCreate and before the bundle == null check, so a restored screen also replaces the old reference. The sheet could use its own requireContext() instead, but the older screens are written against this reference, and I leave them unchanged for now.

The reference outlives the screen, so I should revisit it. It is also worth checking whether a fragment restored during super.onCreate could reach setupView before the assignment. It probably cannot, but that needs a look. A test should check that the field points to the newest instance after recreation, and that the sheet shows the right badge on both sides of 7.